The section view model no longer compiles. The completion callback class it imports from the feedback submit package is no longer available under that name. The generic empty-consumer helper is called without a type argument, which Kotlin cannot infer. The file should build again, and its data-loading subscription should behave as it does today.

Right now `SectionViewModel` builds a chain from the source. It maps through `LambdaAdapter` and `CallbackAdapter`, falls back with `onErrorReturn`, and adds a `doOnNext` side effect. It then subscribes with `doOnComplete(CompleteAction(this, 6))` and adds the subscription to `disposables`. `CompleteAction` is no longer the name of that completion runnable in `com.fentalix.app.ui.feedback.submit`; the class that takes the same `(this, 6)` arguments is now `FeedbackTaskRunnable`. So I switch the import and the call site to it and keep the arguments unchanged. I don't introduce a new action class.

The second error is `Functions.emptyConsumer()`. Its result is assigned to a local with no declared type, so the compiler has nothing to infer `T` from. I give it an explicit `<Any>`, as the other view models and fragments that use the same pattern do. In this function the local appears unused, like `emptyAction`. Deleting both would also work, but the type argument is the smaller edit and matches the neighbouring files. A test, or at least a build, should confirm that the file compiles. It should also confirm that the completion callback still runs and the subscription is still registered with `disposables`.